Logging in the effects repository, and in several other classes, goes through calls like `m.a.a.a(...)` and `m.a.a.g(...)`. Nobody can tell what these do, at what level they log, or what the tags mean. The logging should read plainly as Timber tag, debug and error calls, so the logs stay understandable and easy to maintain.

In `EffectsRepositoryImpl`, `isEffectLocked` catches the `NullPointerException` that `findEffect` raises for an unknown id. It then calls `m.a.a.g("EffectsDAO")` and `m.a.a.c(e)` before returning true. `unlockAllEffects` logs through `m.a.a.a`. Those single-letter names say nothing about level or purpose, so I'm mapping each one to its readable Timber call:
- `g` becomes `Timber.tag`
- `a` becomes `Timber.d`
- `b` (message) and `c` (throwable) become `Timber.e`
- `d` (throwable plus message), as used in `SuggestionsTask`, becomes `Timber.e`

I'll add the `timber.log.Timber` import here. The same swap applies in `EarnPointsView`, `WeatherProviderImpl`, `SuggestionsTask` and `WeatherVarsFormer`. I should confirm that the Timber dependency is available and that nothing else still references `m.a.a`.

Behaviour has to stay the same. `isEffectLocked` must still return true on an unknown id, and the unlock loop still runs one transaction per effect. A Timber tag set this way applies only to the next log call, which matches how the calls are paired here. A test could plant a capturing Tree and check two things. First, an unknown id yields true plus one error log tagged "EffectsDAO" carrying the exception. Second, `unlockAllEffects` logs at debug level.